The courier check screen no longer matches the shared fragment and list-container API that the other screens in this module now use. Its loading entry point and its empty and content state calls still use the old names, so it falls out of step with its sibling fragments and will probably stop compiling once the old names are gone. Please bring it in line with the current API without changing what users see: the first load, the refresh menu item, the previous-day, next-day and date-picker actions, and the empty versus content display should all behave exactly as they do today.

Right now the fragment reloads through fetchData in five places: once during setup right after fetchDataIfReady, from the menu_refresh item, after stepping back a day, after a date is picked, and after stepping forward a day when that is allowed. When data comes back it calls hideWaiting and then, on recyclerParentLayout, either showEmpty when usersigndatalist is empty or showContent followed by adapter.setData with the label date. The sibling fragments for customer output, area division and weight division are all moving to loadData, and their containers now use showNoDataView, showContentView and showNetFailView. This fragment has to use the same names.

I am renaming the call sites rather than keeping the old names around as aliases in the base class or the layout widget. Aliases would leave two names for one action, and the point of this work is for all of these screens to share one vocabulary. The change here is purely mechanical. The five fetchData calls become loadData, and the two state calls become showNoDataView and showContentView. The surrounding logic stays as it is: the order of date updates, the adapter.setDate call before reloading on the previous-day path, the guard on the next-day branch, and the empty-list rule that skips the adapter entirely. The setup comment still says fetchDataIfReady must run before fetchData. That ordering still holds for the new call, so the comment's wording could be updated to the new name. Other files in the module still need a check for leftover old names.

The first test is that the module compiles against the updated base fragment and container. Beyond that, I want a test that each trigger issues exactly one load for the current selectedDate. An empty usersigndatalist should show the no-data view and never reach the adapter, and a non-empty list should show the content view and pass the rows with the displayed date string.